The view binding classes for our activities keep each clickable view in a private field so that unbind can detach its click listener. Those fields have names that say nothing about the view they hold, such as view7f0a016b. Across classes the naming is also inconsistent: ivReturnClick, ivReturnClickedView, or just view. Reading unbind, you can't tell which listener is being removed without tracing it back through the constructor. I want these fields named after the view they hold, and named the same way in every binding class. Behaviour must stay exactly as it is.

In PurchaseOrderActivity_ViewBinding, the constructor looks up four clickable views: iv_return, go, iv_all and tv_all. It casts each one into the matching target field and stores the view in a private field, view7f0a016b, view7f0a011b, view7f0a014b and view7f0a02cc. It then attaches a DebouncingOnClickListener to each. In unbind, each stored view has its listener set to null and the field is then cleared. The logic is fine. The problem is that the field names are opaque strings whose meaning is unclear, so a reader has to match each one to its assignment to learn it belongs to, for example, the go button.

The other binding classes have the same need but solve it differently. ProduceListActivity uses ivReturnClick and IWantToPlaceAnOrderActivity uses ivReturnClickedView. RepurchaseActivity and RewardForTakingGoods use a field called plain view, which sits awkwardly beside a doClick parameter that is also named view. SeckillListActivity and RankingListActivity use the same opaque view7f0a016b. I want one rule: the target field's name plus a View suffix. That gives ivReturnView, goView, ivAllView and tvAllView. The suffix keeps these fields distinct from target.ivReturn and the others, so it is obvious which reference belongs to the binding and which to the activity.

An alternative the code suggests is to drop these fields and detach listeners through target.ivReturn and its siblings in unbind. That doesn't work with the current order. Unbind clears the target fields first, for example target.ivNull = null, and only then removes the listeners. Reusing the target fields would mean reordering unbind and would tie listener removal to the target's state. Keeping a separate reference held by the binding and only renaming it is the smaller, behaviour-neutral step.

This is a pure rename of private fields, so nothing outside each class can depend on the names. The risk is missing an occurrence. Each field appears in its declaration, its assignment in the constructor, and twice in unbind. A missed one shows up as a compile error, not a silent bug. The local variable view in the constructor stays as it is. Lookup order, the debouncing listeners, the handler each listener calls and the order of clearing in unbind all stay unchanged. The same rename goes into the other binding classes that follow this pattern, including ones not listed here, and I should check each for a leftover old name.

Since behaviour must not change, a test should confirm the following. After binding, clicking each of the four views still reaches its handler: onViewClicked, onViewClicked2, onViewClicked3 and onViewClicked4. After unbind, none of those views holds a click listener. In the classes that guard against a second unbind, such as RepurchaseActivity, calling unbind again still throws "Bindings already cleared." Whether PurchaseOrderActivity_ViewBinding has the same guard still needs a look.